In ConsultantReplyActivity, two private methods have misleading names. One is called initActivityHelper but only finds and wires up the views, and the other is called refreshLogic but actually sends the consultant's reply. Readers are misled. Rename them to say what they do, with behaviour unchanged.

onCreate sets the layout and then calls initActivityHelper. That method only looks up the reply EditText, the back ImageView and the send TextView and wires them up. No helper is involved, so I'm renaming it initViews. In onClick, the commit branch checks whether the trimmed input is empty. If it is, it shows the "你还没有回复任何内容呢~" toast. Otherwise it calls refreshLogic, which builds a params map starting with uid and username from UserSession, probably to post the reply. Nothing in it refreshes anything, so sendReply describes it better.

Both methods are private, so the rename stays inside this class. I only need to update the call in onCreate and the call in onClick. The empty-input check, the toast and the request parameters stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour should still hold: empty or whitespace-only input shows the toast, and non-empty input triggers the send.